When the ping sender finds the socket inactive, it logs the failure through an opaque logger reference, Gj.d_2.a. Nobody reading the code can tell what that is. Route the message through the project's standard Timber logger, as the other logging call sites are being moved to, so log output is consistent and traceable.

pingEventSender loops forever. Each pass increments pingCount, then checks state.isActive. If the socket is inactive, it logs "Unable to send socket event, socket not active" through Gj.d_2.a.c. Otherwise it serializes the PingEvent with JsonMappers.objectMapper and sends it on state.webSocket. The behaviour is fine, but the logger reference is unclear and doesn't match the codebase's logging convention. The same pattern is being replaced with Timber in the network monitor, region repository, location helper and elsewhere. Kotlin call sites there call Timber directly, while the Java logger goes through Timber.Forest, so in Kotlin I call Timber.c with the same message.

I'm not touching the send branch, the loop or the interval handling. The only other edit here is the timber.log.Timber import. There is little to test beyond confirming that an inactive state still produces the same log message and skips the send, and that an active state still sends the serialized event.